Every API reply bean in the app repeats the same code, msg and data fields along with their getters and setters. Examples include the order detail, home, campus list, address and learning beans. The envelope should be declared once and shared across all replies. That cuts the duplication and lets callers handle any reply's status uniformly.

Today OrderDetailBean declares its own int code, String msg and DataBean data, each with a getter and setter. That block is identical in HomeBean, CampusListBean, EditAddressBean, PayOrderAppBean and the others. LearnChildBean and LearnFormalAllBean differ only in that data is a List<DataBean>. Since only the type of data varies, I'll make a generic ResponseBean<T> that holds code, msg and a T data. Each bean then extends it with its own nested type, for example ResponseBean<OrderDetailBean.DataBean>, or ResponseBean<List<LearnChildBean.DataBean>> for the list replies. I'm choosing a generic base over an interface because the fields and accessors are the actual duplication to remove.

The getter and setter names stay the same, so callers of getCode, getMsg and getData should still compile. getData's declared return type should resolve to the same concrete type through the type argument. I still need to check that the JSON library fills inherited fields and resolves the generic type parameter from the subclass, since Gson does this via superclass type tokens. A test should deserialize a sample reply for each bean and confirm that code, msg and the nested data come through, including the list-shaped replies.